The ViewFlipper animation setup in BuyVipDialogFragment uses meaningless local names (set3, anim2, set, anim). Readers cannot tell which animation brings the next line in and which takes the old one out. The names should state their role, with no change in behaviour, so the code is easier to read and maintain.

The flipper setup builds two AnimationSets, each holding a single TranslateAnimation of 1200 ms. One starts at height, which is 36 dp converted with DensityUtils.dp2px, and ends at 0. It is passed to setInAnimation. The other runs from 0 to minus height and is passed to setOutAnimation. The names set3/anim2 and set/anim look like leftovers from a numbering scheme and say nothing about direction. The comment above already explains what the in and out motions do, but the variables don't match it. I'll rename them to inSet/inAnim and outSet/outAnim.

I'm keeping this a pure rename. The durations, offsets, the shareInterpolator argument (true) and the call order all stay the same. I could fold each AnimationSet away and pass the TranslateAnimation directly. That might behave the same, but it is a behavioural question, not a naming one, so I'm leaving it alone. The same kind of cleanup is going into the sibling dialog fragments.

Nothing outside this method refers to these locals. There is no logic to test. It should compile, and the flipper should animate exactly as before.